The history query leaves its cursor open whenever something fails partway through reading rows. The check for whether a media image still exists throws when the content resolver returns no cursor. Both should degrade gracefully rather than leak cursors or crash.

Today getDataEntities declares the cursor inside the try block and closes it only after the read loop finishes. Any exception from rawQuery's results or from the row mapping jumps to the catch, which prints the error and toasts "查询历史数据错误", but the cursor is never closed. I'll hoist the cursor declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. That covers both the normal path and the failure path, including the case where rawQuery itself throws before the cursor is assigned.

In the image-existence check, resolver.query can return null, for example when the provider isn't available. The current code then calls moveToFirst on null and throws. The method already has a finally that null-checks before closing, so only the return needs to change. The real decision is what null should mean. I'll treat it as "can't tell" and return true, so the entry isn't discarded just because the provider couldn't be asked, and I'll leave a short comment saying so.

A test should cover three things: the cursor gets closed when mapping throws; null from query yields true; an empty cursor still yields false.